The message list adapter is hard to read because its names are misleading. getItem and getItemId take a parameter called arg0. Inside getView, the local that holds the cached MessageViewHolder is called hashMap, so anyone reading it would expect a map. The same cleanup is wanted in the other adapters and the post detail screen, which also use arg0 and arg1 style names or single-letter ones. Please rename these to clear, conventional names so the code is easier to maintain. Behaviour must not change at all.

MessageAdapter is a plain BaseAdapter over a list of CloudMessage objects. getItem returns messages.get of the index, and getItemId returns the index itself. Both name that index arg0, which tells a reader nothing. The framework calls that argument a position, and getView in the same class already uses position, so the two methods read as if they came from elsewhere.

The bigger problem is in getView. It inflates carlife_message_item when convertView is null, then reads the tag into a MessageViewHolder. If the tag is null, it builds a holder, finds the author, message, time, authorImage, redPoint and thumbnail views, and stores the holder as the tag. That holder is named hashMap, even though it is a small static class with view fields and nothing map-like. Every later use of it carries the wrong name: setting the author and "at" text, the Glide load of the author avatar, the relative time formatting, the red-point visibility from MessageManager, and the thumbnail clear and load. I'm renaming it to holder, which matches the class name and the usual view-holder idiom. I considered vh, which PostDetailActivity's attachment adapter uses, but holder is clearer and PostListAdapter already uses holder for its own view holder.

This is a pure rename, so I keep the shape of getView as it is. The code that checks for a missing tag could be restructured into the if/else form the attachment adapter uses. It could also pass the parent to inflate, or drop the casts on findViewById. Each of those is a behavioural or stylistic change beyond what's asked, and mixing them in would make review harder. I'm only changing identifiers. The control flow, the Glide calls with their placeholder, error, override and centerCrop settings, the time thresholds and the string resources all stay the same.

The other files get the same treatment. In PostDetailActivity, onClick's arg0 becomes v. The attachment adapter's getItem, getItemId and getView parameters become position, convertView and parent. openPhoto creates an empty Intent and then immediately overwrites it, which I collapse into a single construction. That has no effect, since the first object is never used. CommentAdapter's constructor parameter ac becomes forumClient, and I drop a redundant cast to View on findViewById, which already returns View. PostListAdapter's single-letter Attachment a becomes attachment at every use, including the type checks for 1, 2 and 3 and the URL lookups.

Edge cases are few, because nothing semantic moves. The main risk with renames is shadowing or a missed use. In getView, holder must not collide with any other local variable, and every former hashMap reference must switch, or the code fails to compile. A missed rename is caught at compile time, not at runtime. In PostDetailActivity I should check that no surrounding field is named v, position, convertView or parent in a way that changes which name a method body picks up. That still needs a look in the enclosing classes.

No new unit test is needed for this. The compiler checks most of the change, and the existing behaviour is the specification. A quick manual pass should confirm it: scroll the message list so rows are recycled, and check that avatars, thumbnails, times and red points still render and update correctly. Then open a post's attachments and confirm the photo screen still receives the remote flag and the current URL.